The pay screen picks between Alipay and WeChat Pay using a field whose values are the bare numbers 1 and 2. These numbers are set by the radio listener, sent to the server as the payment method, and checked in several places to decide how to read the reply and which SDK to launch. A reader has to rely on a doc comment to know what each number means, and a typo in any one check would quietly send the user down the wrong payment path. The payment choice should read clearly throughout, with the server still receiving the same values.

Right now `payTag` starts at 1, and the radio listener sets it to 1 for `rd_alpay` and 2 for `rd_wxpay`. It is then compared against the literal 1 in `updateorder`, in the response callback (which keeps Alipay's `Data` as an order-info string and maps WeChat's onto `WxPayBean`), in `onSuccess`, and in `initPayMode`. Nothing connects those literals except the comment saying 1 means ALIPAY and 2 means WEICHATPAY. So every check depends on each author remembering the mapping, and it is easy for the places that set the value and the places that test it to drift apart.

I'll use the named constants `ALIPAY` and `WEICHATPAY` everywhere: in the initializer, in the listener assignments, and in all four comparisons. The comment already uses these names, so readers will recognise them. I still need to confirm where they are declared and that they are ints equal to 1 and 2. This matters because `payTag` goes into the request body as PaymentMethod, and the server probably expects exactly those numbers. Changing the field to an enum or a string would alter what gets sent, so I keep it an int and only rename the values. The control flow stays as it is. In particular, `updateorder` still calls `initGetData()` on both branches; that is a separate question and not part of this change.

A test should check that picking each radio button gives the constant with the expected numeric value, and that the request still sends PaymentMethod as 1 or 2. It should also check that an Alipay reply ends up in `AliOrderinfo` and a WeChat reply ends up in `wxPayBean`.